The auto-cancel manager reads fields from each order row in the order-list reply using bare numeric keys such as "65", "63", "156" and "54". Nothing at the call site says what these numbers mean, and a single mistyped digit would quietly read the wrong field. The same kind of literal is spread across the 3V option screens. The field lookups here should go through the project's shared, named STEP field definitions. Behaviour must stay exactly the same: the same fields are read, the same order is matched and the same cancel request goes out.

Today the cancel-matching loop in PbAutoCancelTransactionManager walks the returned array of order rows. It reads the order number from key "65" and compares it to the target wtbh with equalsIgnoreCase, using only the first match. From key "156" it takes the order status and stops for good if PbDataTools.isCDStatusEnabled rejects it. After that it fills a PbTradeLocalRecord, whose contract was already set from "63" before the order-number check, from about a dozen more numeric keys: market code "54", the flags and holder number "119" and "52" that feed getGDZH, seat "161" that feeds getXWH, then "160", "162", "157", "121", "122", "129", "130", and buy/sell from "44". Each of these is a plain string literal.

The trouble is readability and fragility, not a wrong result. A reader cannot tell that "130" is the order quantity, or that "161" is the seat number, without a protocol table. A typo would compile cleanly and simply yield null or another field's value. The project probably already keeps the STEP protocol field IDs as named constants in the tools package next to PbDataTools. I plan to import that definitions class and swap every literal for its named constant. The two 3V option screens get the same treatment for "54", "63", "280", "245" and the reply code/message keys "1" and "2", so one naming scheme is used throughout.

I could add private constants inside this manager, or a local helper that takes the field key. Both would duplicate knowledge that belongs to the protocol layer, and the next screen would redefine them again. Pointing at the shared definitions keeps one source of truth. I'll leave the control flow alone: the first-match rule, the early return when getCurrentTradeData() is null, and the rule that the market code is set before getGDZH and getXWH run. Only the keys change.

The main risk is a mismatch between a constant's value and the literal it replaces. A few need a careful check. The record's mWTSHJ field is filled from "160", and the constant I would use there is named like a date rather than a time. Buy/sell comes from "44" through a constant whose name does not obviously say direction. The seat and order-seat keys "161" and "162" look alike. For each one I'll open the definitions class and confirm the value is the same string as before, not trust the name. If any constant holds a different ID, the lookup would silently return another field. Nothing else about null handling changes: getAsString on a missing key acts just as it did before.

Other places that still use bare keys for these fields probably exist elsewhere in the trade code. They are worth a later look, but they are not needed for this change to be correct. The import is the only structural addition to this file.

A test should feed a fake order-list reply that has rows keyed by the old numeric strings. Its first row has a matching order number in different case and an enabled status. It should then assert that every PbTradeLocalRecord field, including mMarketCode, mWTBH, mWTSHJ, mWTSL and the derived gdzh/xwh, holds the expected value. A second case should use a disabled status and confirm the manager stops. A simple check that each used constant equals its former literal would also lock the mapping in place.